The SDK's shared support classes carry an unexplained numeric suffix: code everywhere calls Logger2, AppConfig2, LocationHelper2 and CustomEventFactory2. The suffix means nothing to readers. It makes call sites noisy and invites the question of whether a "1" exists somewhere. Please rename these classes to their plain names, without the trailing 2, and update every caller across the SDK, including the SDK entry point, the banner and interstitial mediator tasks and the MRAID web view client. Runtime behaviour, log text and config handling must stay exactly as they are.

Today the SDK entry point routes all of its logging through Logger2, using trace, debug, info, warn, error and verbose. It reads and writes server config through AppConfig2:
- getConfigUrl for the POST in fetchConfigValuesAndInitAdapters
- applyConfig on the parsed JSON
- isSdkDisabled to stop before adapter init
- setSessionId and setUserAgent during init
- isUserEngagementEnabled
- getInitTimeout for the init task
- getMediatedSdkInitDelay for the sleep after custom-event init

It starts location through LocationHelper2.init(context). The mediator tasks call AppConfig2.getMediationTimeout and CustomEventFactory2.createBanner/createInterstitial, and MraidWebViewClient logs through Logger2. None of this is wrong. The problem is only the names. Nothing in the code explains the "2", and it leaks into every file that logs or reads config.

I want a straight rename of the classes and every reference to them, not a new plain-named facade that delegates to the old classes. These are static utility classes, so a wrapper would mean duplicating every static method signature. It would also leave two names for the same thing, and new code would keep picking the suffixed one. A clean rename gives one name per concept and no dead indirection. The call sites keep the same method names and argument lists, so each change is mechanical: one import line plus the class qualifier.

I'll keep the scope tight. HttpRequestTask.HttpMethod2 has the same kind of suffix, but it is a nested type inside the HTTP task. I'll leave it as it is for now rather than widen this pass; the POST call keeps using HttpMethod2.POST. ConfigStore, DeviceInfo, SdkSettings, SdkEventDispatcher and UserEngagementManager have no suffix and stay untouched.

Reflection and string-based references are the risk. The entry point and the mediators load custom event classes by name through getMethod and invoke. Those names come from config, so they are unaffected. Still, I need to check a few places for the old suffixed class names:
- keep rules or consumer proguard files that might list them
- adapter modules outside this package that might import Logger2 or AppConfig2 directly
- test sources that might import them

Any of these would break at build time or, worse, only at shrink time, so I'll search the whole project for each old name before calling this done. I also need to make sure no other class already uses one of the target simple names in the support or customevent packages. A clash would either fail to compile or silently bind imports to the wrong type.

Because behaviour should not move, I'll leave the log strings, the retry flow, the ConfigStore.onConfigFetchCompleted calls on both failure paths and the sleep before returning from custom-event init untouched. The change touches names only.

For tests, compilation across all modules is the first check. Beyond that, tests should confirm that the renamed classes are the ones actually in use:
- init still reports Reason.SDK_DISABLED when the server config disables the SDK
- the config request still targets the URL from the config class
- the mediation timeout still applies to the banner and interstitial tasks
- the session id is still stored on the config class

Existing tests that mock or inspect Logger2 or AppConfig2 need their references updated, with their assertions unchanged.